The VIN scan test waits for the car's brand field to read "Volkswagen Golf" after a scanned VIN comes back. If the car already shows that brand, the wait ends before the VIN lookup has answered. The test then passes or fails by timing and never really checks the lookup. It should wait for something only the lookup can produce.

Today the test hands the sheet a result from the VIN screen with "WVWZZZ1KZ9W123456". It then waits until et_car_brand reads "Volkswagen Golf" and asserts on et_car_vin. If the car dialog already shows that brand before the scan, probably from the order's car, the wait ends at once. The VIN check then races the lookup, and a late answer could still overwrite fields. Other job tests are being tightened the same way, so that each waits on the real end state rather than settling.

The fix is to wait on a field that only the lookup's answer fills, the model year in et_car_time reading "2018". After that, assert that the brand still reads "Volkswagen Golf" and the VIN is the scanned one. The test should pin down that, once the lookup has visibly finished, the brand, year and VIN all hold together.